Code that has one page of an issue open cannot simply step to the page before or after it. Each caller works out the index arithmetic itself. Page also needs to hold the issue layout now built by the new layout parser, so pages and articles link back to it correctly.

Page already has one method that computes an index, `number - 2` in one branch, and hands it to `pageAt`. Nothing offers a plain "previous" or "next". Since `number` is 1-based, the previous page sits at index `number - 2` and the next at index `number`. I want two small final accessors that say exactly that, so callers stop repeating the offsets. On the first page the previous index is -1, and on the last page the next index equals the page count. Both should give null. I still need to check that `pageAt` returns null out of range rather than throwing. If it throws, the bounds check belongs there.

ParseContext.finish assigns `page.layout = this`, so the `layout` field must change from IssueLayout to ParseContext. The `media` list's element type also becomes MediaKind. Code that reads `page.media` or `page.layout` probably needs a look. Tests should cover four cases: previous on page 1 is null, next on the last page is null, a middle page returns its true neighbours, and a one-page issue returns null both ways.